The venues map should stay empty until the user picks a category (or "all") in the drawer, and a finished refresh should clear it. The venue detail tests still expect pins as soon as the tab opens, so they must follow the user's path.

Today `openDetail` and `markerShowsItsInfoWindowAndTheWindowOpensTheVenue` open the venues tab and go straight to `VenueListTest.map`. They then look up the venue's marker, such as "401", and fire its click and info-window listeners. This only works because `VenueListFragment` draws every venue's marker when the map is set up, and `SediDownloadTask` redraws them after a download. With the new behaviour, the fragment stops drawing on setup and the task calls `googleMap.clear()`. The marker lookup would then find nothing and both tests would break.

I could place markers directly from the test, but I'd rather reach the pins the way a user does. So I'll use a shared `VenueListTest` helper that chooses ALL in the drawer and returns the map. Timing matters here: if the choice is made before the download ends, the task's clear would wipe the pins. That is why `openVenues` also waits for the refresh progress bar to hide. `VenueListTest` itself should check that the map is empty before any choice and again after a refresh.